The RxJava `Consumer` classes name their `accept` parameter inconsistently. It is `next`, `f`, or `p`, and one constructor property is called `activity` when it actually holds a click listener. This makes the response-handling code harder to read. Each handler should use a clear, uniform name for the server response it receives, with no change in behaviour.

`RegisterResponseConsumer.accept` takes a `BaseResponse?` called `next`. On code "000" it toasts the message, sets `sendEnabled` to false through `listener.activity.binding.viewModel`, and posts `reGetVerificationRunnable` to start the countdown. Any other code, including a null response, only toasts `next?.message`. The name `next` reads like a stream-emission detail, not the server reply. I'm renaming the parameter to `response`, which is already the name in `BindPhoneResultConsumer`, and using it in all three references.

This is a pure rename. The `when` branches, the smart cast in the "000" branch, and the null-safe call in the else branch stay as they are. The same treatment goes to the sibling consumers: `UserInfoConsumer2`, `ReportImageListHandler`, `LoginResponseConsumer2`, and `UpdateCheckConsumer`, plus any comments that mention the old names. `BindPhoneResultConsumer` gets its misleading `activity` property renamed to `clickListener`. Any callers that pass it by name probably need a look. Existing tests should pass unchanged. A test could confirm that "000" still disables sending and starts the countdown, and that a null response still only toasts.